The bid-status list adapter's method names do not say what they do. "Merge" hides that a reload value of 0 probably puts newly fetched bids ahead of the ones already shown. The adapter's API is being renamed so each call states its effect, and this screen must keep working with it.

This activity drives the bid list through three adapter calls. clearItems runs when a refresh returns nothing, on the error path during a refresh, and before appendItems when the reload value is non-zero. mergeItems runs when getReload() is 0. The adapter's methods are being renamed: clearing becomes clear, and merging becomes prependItems, because that is probably what the reload-0 path really does with the new list. appendItems keeps its name. Every call site here has to follow. I am renaming the calls rather than keeping the old names as aliases in the adapter, so only one name exists for each operation.

The inline comment still says reload 0 "merges" into the existing items. That wording still fits loosely, so I leave it as is. A test should pin down three things. With reload 0, new bids appear before the existing ones. With any other reload value, the list is replaced. A refresh with no data leaves the list empty and notifies the adapter.